RalsaVoConfig's toPrettyPrinting reaches Gson through unclearly named members (j, i, b, a, g) instead of Gson's documented builder calls. It should work against the regular Gson library and keep its output: indented JSON, no HTML escaping, and doubles written as whole numbers.

Today toPrettyPrinting builds a GsonBuilder and sets two fields, j and i. It registers a Double serializer through b with the serializer first and the type second, then calls a() and g(this). The names are unclear and do not match Gson's public API. The new Xray config code uses setPrettyPrinting, disableHtmlEscaping, create and toJson, so this method should read and link the same way. I'll map j = true to setPrettyPrinting, i = false to disableHtmlEscaping, b to registerTypeAdapter and a().g(this) to create().toJson(this). I am inferring that mapping from the values and the method's documented intent.

The catch is argument order. registerTypeAdapter takes the type token first and the JsonSerializer second, so I swap them. The lambda stays as it is: it still converts a Double with toInt, so any fraction is dropped. Gson probably handles nulls before it calls the serializer. Other call sites that use these odd members may need the same fix, which still needs a look. A test should serialize a RalsaVoConfig and check three things: the output is indented, characters like '=' or '<' are not escaped, and a Double field such as a port is written without ".0".